On the Hardee's order status screen, the order feedback section (its header and form) keeps showing when an order status error appears, or when the full error state is shown. It should hide along with the other content whenever an error is visible, as the generic order status screen does, and return once the error clears. Otherwise users see a feedback prompt next to, or on top of, an error message.

HardeesOrderStatusFragment overrides setErrorVisible and always hides share, pickup store details, opening hours and support, and always shows the rating container. It never touches the feedback view. Its showErrorState hides the summary, store, support, share and rating views and shows clOrderErrorContainer, but it also leaves feedback alone. So clFeedbackView keeps whatever visibility it had before. The comment on setErrorVisible says nothing about the feedback view, which the base class ties to the error flag, and this override drops that. I want to match it: set clFeedbackView to GONE when isErrorVisible is true and VISIBLE when it is false, and always GONE in showErrorState. I'll update both Javadocs to match.

The field is declared in OrderStatusFragment with package-level access. I'm making it public there so the subclass can reach it; the subclass may sit in a different package. A protected field would also work, but public is the smaller edit. Rating stays always visible in setErrorVisible, so feedback and rating no longer move together, and that is intended. A test should call setErrorVisible(true) and then (false) and check clFeedbackView for GONE and then VISIBLE. A second test should check that after showErrorState the feedback view is GONE while the error container is VISIBLE.